Several screen classes, data adapters and use cases, including the edit-exercise view, have plain constructors that Dagger cannot build on its own. Each one needs a hand-written provider. These classes should be constructor-injectable so the dependency graph can create them directly, with less module boilerplate.

AdvancedWorkoutsEditExerciseView takes a BaseView<IWorkoutTemplateActionsListener> and an IToaster through a plain primary constructor, and it carries @ScreenScope. Because the constructor has no @Inject, Dagger cannot create it by itself. Something else, probably a module @Provides method, has to call the constructor by hand. The same holds for its data adapter and a batch of sibling views, adapters and use cases. I want to annotate the constructor with @Inject and import javax.inject.Inject, so Dagger builds the class and the existing scope annotation applies to it.

One thing needs care. The template view is requested as the generic BaseView type, so the graph still has to bind that interface to a concrete template view, probably through @Binds. Any old @Provides for this view must go, or Dagger reports a duplicate binding. Related classes, such as OnboardingView and OnboardingPresenter, lose `internal`, probably so generated components outside the module can see them. The test that matters is that the component graph compiles and gives one instance per screen scope.